The debug launcher screen offers entries for opening individual screens, such as withdrawal, settings, step target, scratch cards and red packets. It has no entry for the cash-withdrawal loading dialog. That dialog can only be reached through the real withdrawal flow, which makes it slow to check. Add a launcher entry labelled "提现加载" that opens it directly, and keep the launcher test covering every entry.

LauncherFragment builds its list of entries through addEntry, pairing a Chinese label with a lambda. Fragments go through open(...), activities through BaseRedBagActivity.launch, and the step target through showStepTarget. Cash3LoadingDialogFragment is a dialog fragment, so pushing it like a normal page with open() is probably the wrong fit. I'll use the show(fragment, tag) helper, which presumably calls DialogFragment.show with a tag. I still need to check that show exists with that signature. I'll pass the class name "Cash3LoadingDialogFragment" as the tag, since the test looks screens up by that name. I'll build it with newInstance(), matching how SettingFragment is created, and I should confirm the factory exists on the dialog. The entry goes right after "步数目标", between it and "刮刮卡".

LauncherTest keeps a SCREENS table of label-to-class-name pairs, so I'll add {"提现加载", "Cash3LoadingDialogFragment"} in the same position. The test should pin down that tapping the label actually shows a fragment identified by that name. If it looks fragments up by tag, using the class name as the tag is what lets it find the dialog. The test should also confirm that the dialog appears without crashing when its arguments are left at their defaults.